The user-update consumer is declared with an unused type parameter and implements the raw Consumer interface. As a result, accept takes a plain Object and casts it to Boolean by hand. It should be a properly typed consumer of Boolean signals, so that mismatched emissions surface at compile time instead of as runtime cast failures.

Right now UserUpdateConsumer carries a type parameter T that nothing uses, and it implements raw Consumer. Because of that, accept(Object o) casts o to Boolean and then passes the result through Intrinsics.checkExpressionValueIsNotNull with an extra (Object) cast. If a subscriber ever fed it something other than a Boolean, it would only fail at the cast, at runtime. The sibling NotLoggedConsumer in the logout presenter has the same raw-type shape, so I am fixing both the same way. I am binding the interface to the concrete element type, Consumer<Boolean>, instead of keeping the generic T, because T never constrains anything. Dropping it entirely is more honest than using Consumer<T>, which would still need the cast.

The behaviour should stay as it is. The null check on "it" still runs. A false signal is still ignored. A true signal calls presenter.updateView(), and updateView itself checks whether a view is attached. The place where this consumer is subscribed, probably inside UserStatsPresenterImpl, needs a look to confirm that the observable it attaches to emits Boolean, so the typed signature compiles. Tests should pin down that true triggers updateView, that false does not, and that a null value still triggers the null-check failure.